In the medication plan fragment, some names no longer say what the code does, and that misleads anyone reading it. The method that persists the plan is called `saveToServer`, but its own comment says it saves the plan to the local database and deletes the plan when the list is empty. The listener handed to `MedicineRecordAdapter` for name clicks is called `onAddListener`, though its type is `NameClickListener` and it handles clicks on a medicine's name. Rename these so each name matches its behavior, with no change in what the fragment does. This goes along with similar naming cleanup elsewhere in the app.

Right now the fragment's persistence method is `saveToServer(List<MedicinesInfo_Entity>)`. Its comment says it writes the medication plan to the local database and removes the plan when the list is empty. It starts by reading `UserInfo` from `Share` under `ShareKeys.USER_INFO` to get a uid. Two places call it: the confirm listener of the confirm dialog, and `saveIfChanged()`, which saves only when either of `medicines` and `backupMedicines` does not contain all of the other's elements. The name points readers toward a network call that, going by its comment, does not happen. Separately, the `NameClickListener` field is called `onAddListener`. Its `onPositionClick` sets `selectedMedicine` from the clicked position, so "add" is the wrong word. A reader sees `onAddListener` next to `onTimeListener`, `onDeleteListener` and `onDoseListener` and assumes it creates entries.

The smallest honest fix is a rename. `saveToServer` becomes `savePlan`. That name is accurate whether or not the plan ever gets synced remotely, and it doesn't tie the name to local storage if that changes later. I considered `saveToLocal`, but `savePlan` says what is saved without fixing where. `onAddListener` becomes `onNameListener` to match its `NameClickListener` type and sit alongside the other `on…Listener` fields. I'm not touching the method body, its signature, or the listener logic.

Both names are private to the fragment. Still, I need to update every use. The method has its two call sites, and the listener is passed in both places where `MedicineRecordAdapter` is constructed: the initial setup, and the branch that builds the adapter when it is null. I should search the project for any remaining mention, such as reflection or string references, though that seems unlikely. A test wouldn't add much beyond compiling. At most, confirming the plan still persists through `saveIfChanged()` after an edit would pin down that nothing changed.